Activities refer to strings and drawables through a separate StringRes/DrawableRes indirection instead of the generated R class, which is inconsistent. The two routes also disagree, with both StringRes.loading and StringRes.LOADING in use. Resource references should go straight to the project's R resources so that one source of truth remains.

In MerchantUpdateIdentityAuthActivity, observeViewModel shows the loading dialog with StringRes.loading when the loading state is LOADING, and the file imports app.res.StringRes only for that use. Across the other activities the same wrapper appears under mixed names: StringRes.loading, StringRes.LOADING, StringRes.PleaseWait, StringRes.loadingMessage. There is also a DrawableRes wrapper for drawables. That shows the indirection adds no safety and only invites drift. The file already uses R.layout, so R is in scope, and R.string.loading is the natural replacement.

I'm replacing the StringRes.loading reference with R.string.loading and dropping the now-unused import. showLoadingDialog should keep the same argument type, probably an Int resource id, so its behaviour shouldn't change. I still need to check that StringRes.loading actually resolved to the same resource as R.string.loading before relying on that. The sibling activities need the same edits, drawables included. Once nothing refers to the app.res wrappers, they can probably be deleted. A build plus a quick check that the dialog still shows the same loading text is the main verification.